The Robolectric tests have two overlapping helper classes for the same job. Some tests start the stub server and sign in through one class, and others use a second one for waiting and toasts. Several test classes also keep their own private copy of the toast-reading helper. This makes it unclear which helper to use in a new test, and a fix in one copy can miss the others. I want one shared place for logged-in test setup, polling waits, simulated customer payment and reading the latest toast. The payment tests, including the WeChat Pay test, should use it, with every assertion unchanged.

The WeChat Pay test gets its server in its `@Before` method, `signIn`, by calling `SignedIn.login()`. It polls with `SignedIn.waitFor(timeout, condition)` and simulates the shopper with `SignedIn.customerPays(server, syssn)`, which returns the server's message. That message is "支付成功" for a live order and "订单已关闭" after the merchant backs out of the QR screen. Other tests, such as the more-settings test, already use `LoggedIn`, calling `LoggedIn.login(server)` to build the intent for the main activity, while their waits go through `StartTest.waitFor(condition)`. So there are three entry points for one concern, and the toast reader is copied as `toast()` in the quota test and `toastText()` in the settings test.

I am merging them into `LoggedIn` because that class already carries the login flow that the main-activity tests rely on. Moving its `login(server)` into `SignedIn` would turn things the wrong way round. `LoggedIn.login(server)` already exists and returns something passed to `Robolectric.buildActivity`, so the no-argument call that boots the stub server and returns it needs a different name. I am calling it `start()` so the two are not confused. `waitFor` keeps both forms: one takes a timeout first, as the payment tests use it, and one takes only a condition, as the settings test uses it. `customerPays` moves over with the same signature, and the toast reader becomes a public `LoggedIn.toast()`.

In this file the work is mechanical. I swap the import and point every call at `LoggedIn`: the setup in `signIn`, the wait for `qrShown`, the waits for the next started activity, the wait for the closing dialog to go away, the wait for the scan-wait dialog to show, and both `customerPays` checks. The timeout values passed in, 10 or 20, stay as they are, and so does every expected string. That includes "5.00", "19.99元", "正在关闭订单" and the refused-code message. The `@Before` method keeps the name `signIn`, which is harmless.

The other tests change in the same way. The Alipay QR test gets the same swap. The quota and settings tests drop their private toast readers, along with the `TextView`, `ShadowToast` and `StartTest` imports that only those readers or the old waits needed; the settings test still uses `ShadowToast.shownToastCount()`. After that, `SignedIn` probably has no callers left and can be deleted. `StartTest` may still be used by tests I am not touching, so I need to check its callers before removing or trimming it. I also need to check that the merged `waitFor` runs the main looper, or whatever the old versions did between polls. If the two old versions differed there, the timeout-only payment waits and the condition-only settings waits could behave differently after the merge.

One edge case is the timeout form with a lambda that reads fields such as `screen.qrShown` or `waiting.dialog`, since those are set off the main thread. The merged helper must keep re-evaluating the condition rather than caching it. Also, `waiting.dialog.isShowing()` would throw if the dialog is still null when polling starts. That risk comes from the test and is not changed here.

Nothing here changes app behaviour, so the check is that the paid QR flow, the cancel-then-refused flow, the scanned pay-code success and the refused pay-code message all still pass with the same expectations. The quota and settings toast assertions should also read through the shared `LoggedIn.toast()`, so every toast text is read one way.